The subscribe button on a place row in the Explore tab does not work. Tapping it should subscribe to the place, and tapping it again should ask for confirmation and then unsubscribe, the same way the place details screen handles it. Without this, users cannot subscribe from the search results.

Today, kind 8 in MultiLambda.invoke assumes it belongs to the place details screen. It casts p1 to PlaceSection and the receiver to PlaceDetailsState. The same kind also serves the explore row's subscribe-button callback, whose receiver is a PlaceClickListener. When that row calls in, those casts cannot hold, so the button probably fails before anything happens. I'll check the receiver first with a safe cast to PlaceClickListener, and only fall through to the existing details path when that cast gives null. I prefer this to splitting the kind, because the dispatch elsewhere already relies on these numbers.

For a row there are two cases. When p2 carries an action, I call the holder's onUnsubscribe handler with row.place and holder.subscribeButton, so it runs the way the details screen runs its own. When p2 is null, an invited place is being opened like a row click, so I return Unit here. ContentLambda kind 4 then has to stop casting a null input to ActionResult and return early. A Robolectric test on ExploreFragment should click "Spree Bakery"'s button, wait until the backend marks it subscribed and the button reads SUBSCRIBED, then click again, confirm the dialog, and expect it unsubscribed with SUBSCRIBE shown.